The snitch screen's naming says the opposite of what the code does. The request monitor is called a "bridge", and the boolean state that drives the network toggle is called "enabledState", although what it carries is whether the network is blocked. Another screen uses the same "enabledState" name for its copied flag. Anyone who reads "enabled = true" here will likely assume network access is on. I want the names in the snitch content and its WebView factory to match what they hold, so the toggle, the WebView client and the monitor read correctly. Behaviour must not change.

Today SnitchPaddedContent keeps a RequestMonitor in a field named `bridge` and a `d0_2` in `enabledState`. In its composition it copies the state into a local `enabled` and reads it as `state` for `Controls.toggle`. It builds a `StateSetter` from it in a remembered slot with no key. It copies `bridge` into a local `monitor`, and later passes both to `SnitchWebViewFactory`. The factory reads the value once and hands it to `MonitoringWebViewClient` as the second argument. Next to that, `SecurityStatusContent` calls its flag `blocked` and labels the badge NETWORK BLOCKED / NETWORK ALLOWED. So this state probably means "blocked", and "enabled" reads as its inverse.

The fix is to rename, not to invert the value. Inverting would touch every reader and writer, including `StateSetter` and the client's handling. A consistent rename keeps the runtime data identical. I'm renaming `bridge` to `monitor` and `enabledState` to `blockedState` in SnitchPaddedContent, and the same pair in SnitchWebViewFactory, where the local becomes `blocked`. That lets me drop the `enabled` and `monitor = bridge` locals, since the fields can be used directly. The comments about the remembered toggle and the factory's keys name the state, so they need the new name. The keys themselves stay `monitor` and `allowedDir`.

Other classes use the same misleading names for other things. In SnitchContentLambda, `enabledState` is really the copy-source flag that drives the "Copied" / "Copy Source" label, so it becomes `copiedState`. Its `bridge` becomes `monitor`. In SecurityStatusContent, `domains` holds the request list whose emptiness hides the chip, so `requests` is the honest name, and its class comment should say the same. FormContentRelay's fields should also get clearer names. Constructor parameter order stays unchanged everywhere, so call sites only need matching names. I still need to check the remaining constructors and any reflection or serialization that might reference field names.

Because this is a pure rename, the test is that behaviour is identical. Flipping the toggle should still update the same state. A freshly built WebView should get a `MonitoringWebViewClient` with the current value of that state as its blocked flag. The JS interface should still register under "SafeHTMLSnitch" with a `MonitorBridge` around the same monitor.